Song lists hide songs behind their ads. The native ad that sits at row 0, and at every pageSize-th row after it, takes the place of a song instead of sitting between songs. As a result the first song of every page never shows. That is the newest song on the home tab, one of the favourites, one recent song, one playlist song and one download. A user who hearts a single song sees an empty Favourites screen. Every song should be listed, with the ads added among them, and taps, menus, search and removal should still act on the song the user touched.

Right now SongAdapter treats every position as an index into items. getItemCount returns items.size(), and getItemViewType returns the ad type whenever position % AppConfig.pageSize == 0. Binding a song row reads items.get(index), and the click handler reads items.get(holder.getAdapterPosition()). So position 0 is an ad, yet items[0] is never drawn anywhere. The ad row replaces the song rather than adding to the list. The tests have been written around this. The favourites test hearts four songs, expects four rows and compares only rows 1 to 3. The recent test expects three rows for three played songs. The browse tests expect the home list to start at "ពន្លឺព្រឹក" and never mention "Forever Yours", the newest song.

The fix is to make ad rows extra rows. I keep items as the plain song list. Filtering, indexOfSong and the download removal all work on it, so I don't want to insert placeholder entries there. Instead I do the mapping in the adapter's position arithmetic. Each block of pageSize rows holds one ad and pageSize - 1 songs, so the count becomes items.size() plus the ceiling of items.size() / (pageSize - 1). A private songIndex(position) turns a song row back into an index: position - position / pageSize - 1. Everything that reads a song from a row has to go through songIndex. That covers binding the title, duration and subtitle, and the click lookup that passes the real index to itemListener. The download removal has to delete the song of the row, not items[row]. The option menu also reads the holder's position at click time, so that path still needs a look for the same translation.

I check the edges against the formula. An empty list gives (pageSize - 2) / (pageSize - 1), which is 0, so a filter that matches nothing shows no rows at all, not a stray ad. One song gives two rows: the ad, then the song. pageSize - 1 songs fill exactly one block. Position pageSize + 1 maps to index pageSize - 1, so the second ad sits between blocks and no song is skipped.

In this test file every count grows by the ad row, and song positions shift by one. The playlist and download screens now show three rows for two songs, with titles[1] at row 2. Tapping or removing then targets row 2. After a search, the one match sits at row 1 with a count of 2. After removal, titles[0] remains at row 1. Recent shows four rows for three songs. I also assert that the tapped row queues ids.get(0) at AppConfig.pendingCount, which proves the click maps to the right song and not the ad. The row-menu test moves to row 2. Row 1 is now the newest song, and that one probably has more than one singer, so the artist and album screens would be ambiguous; row 2 is a single-singer song.

I rewrite the favourites test around one hearted song, since its point is the heart toggle, the list and the filter. It checks that Favourites shows two rows with that song at row 1 and a filled heart. Searching "zzz" then empties the list to zero rows. Searching the song's first word in upper case brings it back, which confirms that matching ignores case.

The browse tests change with this. The home list must now start with "Forever Yours", then "ពន្លឺព្រឹក". After scrolling to the end there are 25 rows for 24 songs. The singer and album detail screens gain their previously hidden first song.